Several names across the app's utility and upload code don't say what they hold. Some are leftovers with numeric suffixes, such as `listener1`, `oss_stsServer1` and `imm1`. Some are bare letters, such as `s` and `s1` for the upload failure code and message. Others are plainly misleading: `pxToDp` actually converts dp to px, `isTokenInvalid` holds the token text, and `imageBase64` and `user` hold a draft. This makes the OSS and upload code easy to misread. I want clear, accurate names throughout, with no change in behaviour.

In `initOss`, the callback arrives as `listener1`. The STS credential provider built from `accessKeyId`, `accessKeySecret` and `accessSign` is stored in `oss_stsServer1`, then passed into the `OSSClient` constructor before `listener1.tokenSuccess()` runs. The upload failure override logs its two strings as `s` and `s1`. `setOnLoadListener` takes a `listener1` and does nothing with it. Apart from `s1`, whose sibling is `s`, none of the suffixes pairs with an unsuffixed sibling, so they only add noise. The same pattern shows up in neighbouring files: `imm1`, `obj1`/`obj2`, `value1` and `fieldDate`. There are also names that say the wrong thing: `pxToDp`, `isTokenInvalid`, `dymId`, and `requestCreateCircle`, which actually requests the circle-creation permission.

I'm renaming local variables and parameters, not restructuring anything. In Java, parameter names have no effect on callers or on overriding, so `initOss`, `onUploadFailed` and `setOnLoadListener` keep their signatures. I'm leaving the empty body of `setOnLoadListener` alone, because removing the method could break callers, and that's a separate question. The one rename that reaches other code is the Kotlin extension `pxToDp` becoming `dpToPx`. Java callers reach it through `DensityUtilKt`, so every call site has to be found and updated, along with the doc comment naming the Java form. `UploadVideo` compares `mediaType` against the bare 3. Giving that a named constant on `OSSUtil` would make the video case readable, and that constant probably has to be declared there.

Tests should pin down that nothing observable moves. `tokenSuccess` should still fire after `oss` is assigned, and the failure log should still include the file path, the code and the message in that order. `isLogin` should still return false when the token is null (read as "null"), empty or blank. `dpToPx` should keep its +0.5f rounding. Draft serialization should still round-trip and return null on a decode failure.